The activities still cast every findViewById result by hand, as in (AdView) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read without casts and behave exactly as before.

In CategoryListActivitySimple, onCreate fetches the banner with an explicit (AdView) cast. Inside the snapshot callback, the list is looked up with a (ListView) cast after progressDialog.dismiss(). Now that findViewById is generic and infers its return type from the assignment target, both casts add nothing. The types are already fixed by the declarations: final AdView mAdView and the listView field. So I can drop the casts and rely on inference without changing behaviour. If an id ever pointed at the wrong view type, it would still fail at the assignment. I keep the explicit local and field types rather than switching to var, because that keeps the code readable and compatible.

The same cleanup belongs in the sibling activities. VideoListActivity_Yali89iuddd has casts on its AdView, its lblEmpty TextView and its ListView. VideoPlayer_Ajowmiery887uy6t has one on its VideoView. I'll handle them together. The generic signature probably depends on the compile SDK level, which needs a quick check. There is no new logic to test. A build plus a smoke launch of each screen confirms the views still resolve.